Several helper classes have numbered, meaningless names: ResponseObserver3, ClickHandler3 and ClickHandler2. When you read OtpDialogHolder or the adapters that wire up these listeners, the name tells you nothing about what the class does, so you have to open each one to find out. The classes should get names that describe their role: the observer that receives the profile details, the click listener for the OTP dialog, and the click handler that carries a payload. Their behaviour must not change.

Today OtpDialogHolder.loadProfile observes getCustomerDetails with a ResponseObserver3 of type 0. That observer dispatches on type: type 0 expects a SelfViewResponse, and any other type expects a FetchConfigResponse. The OTP dialog's cancel and okay buttons each get a ClickHandler3. Type 0 hides the keyboard, dismisses the dialog and stops the countdown, and any other type submits the OTP. Separately, ClickHandler2 is used across adapters and fragments with numeric action codes and a payload. None of these names says what the class does, and the doc comments in OtpDialogHolder and in the click handler refer to them by those opaque names.

I plan a pure rename. ResponseObserver3 becomes ProfileDetailsObserver, ClickHandler3 becomes OtpDialogClickListener, and ClickHandler2 becomes PayloadClickHandler. The type/int dispatch stays exactly as it is. Splitting each class into one class per type would be cleaner, but it would change behaviour and widen the scope. Keeping the constructor signatures means every call site changes only by name. ProfileDetailsObserver still covers the config path too, so its name is not entirely accurate, but it matches the dominant use.

Every reference has to move together: the imports of app.transfer.ClickHandler2 in CustomerCareAdapter, OffersAdapter, CollectionAdapter, TransactionAdapter, BillDetailsGTTServiceFragment, ResponseCallback and SecurityQuestionResponseObserver, and the comments that mention the old names. That includes the note that selfViewResponse must already be set by the observer. Other unshown files probably still reference the old names and need a search. No test should need new assertions. A full build is the check, because any stale reference in code fails to compile. I also want existing OTP dialog and profile loading behaviour to stay the same.